The helper that picks a readable content colour for a given background still reaches into the theme palette through positional accessors such as `background.third()`, `content.fourth()` and `social.third.fourth.first.first`. The theme colours now expose descriptive, named tokens, and the rest of the UI is moving to them. This lookup, and its fallback, need to use the named palette too. Nobody can tell from ordinal names which background pairs with which content colour, so mistakes are easy to make and hard to review. Every existing pairing, and the fallback for unknown backgrounds, should behave exactly as before.

`DSThemeColors.contentDSColorFor` is a `when` over the background colour. It matches six plain backgrounds and twelve social backgrounds by equality and returns the paired content colour, or `Color.Unspecified` if nothing matches. `contentColorFor` wraps it with `takeOrElse`, falling back to `content.fourth()`. Everything goes through ordinal accessors, and the social ones nest four levels deep, so the intent is invisible. Other call sites are already switching to named tokens like `content.secondary`, `progress.filled` and `surface.primary`. This file would otherwise be left on the old accessors.

I plan to keep the structure as it is: a flat `when` with an `else` that returns `Color.Unspecified`, and the same `takeOrElse` fallback. Only the tokens get renamed. The ordinals map onto names in order, probably as follows:
- third → secondary, sixth → accent, second → critical, ninth → warning, eighth → success, first → primary.
- On the content side: fourth → default, seventh → primary, third/tenth/ninth → `accents.critical`/`warning`/`success`.
- Socially: fourth → pot, second → activity, first → pulse.
- The nested `social.third.*` groups become the praise categories: default, birthday, celebration, congrats, egoboost, onboarding, proanniversary, procelebration and thanks.

Because `background.third()` already mapped to `content.fourth()`, the fallback's `content.fourth()` is probably the same token as `content.default`. The fallback should therefore stay unchanged in effect. I'll rewrite the doc comment so it describes the pairings by meaning rather than by ordinal.

The branches compare by equality, so if two backgrounds resolve to the same colour value, the first branch wins. I'll keep the branch order identical so that precedence does not shift. The primary and secondary backgrounds both yield `content.default`, so a collision between them is harmless. Callers that depend on this function still need a look. `IconAvatar`'s default `tint` uses `contentColorFor(backgroundColor)`, and it is being renamed alongside.

A test should pin down each background-to-content pairing, including every praise category. It should check that an arbitrary colour makes `contentDSColorFor` return `Color.Unspecified`, and that `contentColorFor` then falls back to the default content colour.